The screens and parsers that read server JSON, including the news screen, the amusement screen and the car wash, car park and spend list parsers, call a JSON library through classes and methods with unclear single-letter names such as a_2, b_2, e, h, f and d. Nobody can tell what these calls do without digging into the library, so every change to the parsing code is risky. They should use the readable, documented fastjson API: JSON, JSONObject, JSONArray and the matching getters. Parsing behaviour must stay the same for success and error responses.

Today `onSuccess` in NewsFragment turns the response into an `e` through `a_2.b(content)`. It reads "status" with `h`, gets the nested "news" object and its "obj" with `d`, the head news id with `f`, and the "list" array with `e`, which gives back a `b_2`. Each element then goes through `a_2.a(array.a(i).toString(), NewsBean.class)`. The same approach appears in the page-load branch and in the "0" branch, which shows "erroString". The logic is fine. The trouble is that none of these names say what they return. I can only guess that `h` gives a string and `f` an int from how the results are used. Other files use `g` for the same kind of status lookup, which adds to the confusion.

The names are unreadable because the code depends on these unclear aliases and not on fastjson's own public classes. The clean fix is to import `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray` directly. Then `parseObject`, `getString`, `getIntValue`, `getJSONObject` and `getJSONArray` say exactly what each call does. I could write wrapper helpers around the current aliases, but that keeps the unclear dependency and only adds another layer. A switch to a different JSON library would change parsing semantics for no gain. I am keeping each method's structure the same, including the toString-then-parseObject round trip for every element, so the only difference is which API is called.

For the id I am choosing `getIntValue` over `getInteger` because `setId` takes what looks like a primitive int. `getIntValue` returns 0 when the key is missing, and `getInteger` would return null and break on unboxing. I still need to confirm how the old `f` handled a missing key. Missing "news" or "list" would still end in a null dereference, the same as the current structure does. I am not changing that here. The `status` comparisons stay exactly as they are.

Every file that imports the aliases has to move together. That covers AmusementFragment, the three parsers and any others that still need a look. Otherwise the build mixes the two styles. In CarParkListParser the element's "cpSellerBean" becomes `getString(...)` followed by a redundant `toString()`. That is harmless, and I will leave it alone. The build configuration probably needs a check that fastjson is declared as a direct dependency, not only reached indirectly.

Tests should feed each parser a sample "1" response and check that the beans are filled in with the right fields and count. They should also check that an empty array gives an empty list and that a "0" response passes "erroString" through. For the news screen, a test should pin down the head id, title and image URL taken from "news.obj".